The profile-update contextual popup crashes if its view is created before any schedule data has been supplied. The documentation already says that with null data the key stays "5" and no schedule is kept, so showing the popup without data is a legitimate path. It should still send its banner request on view creation, and simply skip logging the type "1" analytics event when there is no schedule to attribute it to.

Right now onViewCreated calls activity.showBanner and then builds an AnalyticsEvent by calling adDataJson.optString("id") and optString("cid"). Nothing guards that read. setScheduleData accepts null, and the popup can also be created without it ever being called. In either case adDataJson is null and the view creation throws a NullPointerException. The Javadoc on setScheduleData works around this by telling callers that non-null data must be set before the view is created. That is a requirement callers can easily miss, and it clashes with the documented null behaviour.

I'll wrap the event construction and the ChatStore.recordEvent call in a null check on adDataJson, and leave showBanner unconditional so the request still goes out on every view creation. I considered recording the event with empty id and cid instead. I'm rejecting that because it would put events in the analytics stream that belong to no schedule. The comment in onViewCreated and the setScheduleData Javadoc both need rewording to say the event is logged only when data is present, rather than demanding non-null data. Data set after the view already exists still won't be logged for that view, and I accept that.

A test should do three things:
- Create the view with no data and confirm nothing crashes and no event is recorded.
- Confirm showBanner is still called in that case.
- With data set first, confirm exactly one type "1" event carrying the schedule's id and cid.